The progress overlay can crash when its view is shown a second time. When the root view is already attached to a parent, adding it to the container again fails. Showing the overlay should not throw if the view is already attached, so repeated or overlapping show calls work.

Right now, when `containerRef` and its referent are non-null, the runnable posted through `activityRef.get().runOnUiThread` always calls `containerRef.get().addView(rootView, 1, ...)` with match-parent layout params. Android's `ViewGroup.addView` throws if the child already has a parent. So if this code runs again before the view is detached, or runs after an earlier add that was never undone, the UI thread crashes. A guard on `rootView.getParent() == null` inside the runnable fixes this. It has to sit inside the runnable and not in the outer `containerRef` check, because the parent state only matters on the UI thread when the add actually happens. Two posted runnables could both pass an outer check.

One thing the guard does not handle: if the view is attached to some other parent, it simply stays there and is not moved into this container. I accept that here. Whether that case can occur still needs a look at the removal path. A test should show the overlay twice without hiding it in between. It should assert that no exception is thrown and that the container holds `rootView` exactly once.